On question-bank pages the layout does not follow the page's scale. A text's FontSize is taken as an absolute size, so on a large or small screen it no longer matches the boxes drawn around it. The Send and Reset quiz buttons use the stock button look, whose padding and minimum height cut off or push out their labels in the small bounds the page gives them. Worse, on a page whose rows all have their own bounds, an empty scrolling band still lies over the page, so a touch on a later row's choice does nothing. Pages should scale and answer touches correctly.

Today textObject sets the text size straight from the FontSize string through setTextSize(float), which Android reads as scaled pixels. The page, though, gives bounds in its own design coordinates and scales them by height against designHeight when it places views. So the boxes shrink or grow with the section while the text keeps one physical size. On a small section the text overflows its box, and on a large one it looks tiny. FontSize should be treated as page pixels and scaled by the same ratio as the bounds.

I plan a small helper that reads FontSize with the existing number lookup and multiplies it by height / designHeight. textObject will then set the size in COMPLEX_UNIT_PX. The size set at creation can be stale, because height is probably not final until the section is laid out. So the pass that reapplies bounds(...) to placedViews also has to walk the text objects and set their size again. I'm assuming a map from each TextView to its dictionary, textObjects, is available for that. If it isn't, it needs adding where textObject's results are placed. The alternative is converting FontSize to sp by density, but that ties the text to the screen and not to the page, and that mismatch is the bug itself.

The quiz buttons have the same problem in a different form. The default Button background carries insets, padding and a minimum height. In bounds a few page pixels tall, the label has nowhere to go. I'll give quizButton a flat coloured background: blue for Send, grey for Reset. The text will be white, padding zero, and both setMinHeight and setMinimumHeight set to 0, because TextView and View each keep their own minimum. In the bounds pass, any placed Button gets a pixel text size of half its laid-out height. That keeps the label in proportion without needing a FontSize entry, which these buttons don't have.

The touch problem comes from loadWhiteBoardObjectToLinearLayout. It builds the rows scroll view whenever the section dictionary has ImageLinearLayoutTop, even if every row turns out to have bounds and nothing lands in rowLayout. setLinearBringToFront then raises that empty scroll view above everything. It covers the band and consumes touches meant for the choices under it. I'd rather not change whether the band is created, since the rows are only known after loading. Instead, when setLinearBringToFront finds rows present but rowLayout childless, it will remove rows from the section and null it. The later rowsBand relayout already checks rows for null, so it skips cleanly. When rows has children, it is still brought to front as before.

Separately, a bank with only true/false questions has no single-choice record list. The code that scores a sent quiz, lists wrong answers and toggles favourites has to tolerate a missing questionList or singleChoiceDictionary. That work is in other classes, and it matters here because Send on such a bank goes through these buttons.

Tests should dispatch a down/up pair at the centre of the lowest choice on a bank page. After the looper idles, the page's recordDictionary should hold that choice's identifier, which proves nothing empty sits over it. A true/false-only bank should also be covered: answer one question right, one wrong and leave one blank, press Send, then check that the history records the score and the wrong-answer list shows the two missed questions.